Several small defects in the shared base activity need fixing together. On devices below API 26, the Twitter post result receiver is never registered, so success or failure broadcasts are lost. When a like request fails on an item that was already liked, the rollback still lowers the counts and clears the liked flag. When favoriting fails for lack of an access token, the flag is reverted but the item on screen is not refreshed. Opening a group dismisses the progress dialog off the main thread. Sharing to Instagram is reported to analytics as an email share.

The Twitter receiver registration sits inside a check for SDK_INT at least 26, because it passes the not-exported flag from AppUtils. Older devices skip the branch and register nothing. That leaves TWITTER_FAILED and the related actions unheard. I'll add an else branch that registers twitterPostReceiver with the same twitterFilter using the plain two-argument registerReceiver, which is available on every level. The unregister side probably assumes the receiver was registered, so registering it everywhere should make that consistent, but I want to check it.

In the like failure path, the rollback calls reduceLikeCount on the like frequency for the item's type name, calls decreaseLikeCount, and sets has_liked to 0 with no condition. The rollback should only undo what the optimistic step changed. The code already has isAlreadyLiked in scope, and I'm inferring that the optimistic increment only happens when the item was not liked before. So I'll wrap those three calls in a check on !isAlreadyLiked and keep the UI refresh running either way, so the screen is redrawn after every failure. A test should fail a like on an already-liked item and check that the count, the per-type frequency and has_liked stay unchanged. A second test should confirm that a first-time like which fails still rolls back fully.

The favorite flow returns early on a missing oAuthAccessToken after setting is_favorite back to false, but it never tells the listener. The star stays lit even though the model says otherwise. The request-failure path already refreshes through onItemLikeListener.onItemRefresh on the UI thread, so I'll do the same before the early return, guarded by a null check on the listener. I'll also update the Javadoc, which currently says this path returns without refreshing the listener.

In the group-open task, dismissProgressDialog is called at both exit points from code that returns null, which looks like a background method. The file already has a helper that posts showProgressDialog through runOnUiThread. I'll add a matching private helper that posts dismissProgressDialog the same way, and use it at both call sites instead of wrapping each one inline. The call order against listener.onGroupOpen() stays the same as today at each site.

Last, the Instagram share branch builds its intent and then calls sendAnalytics with SOCIAL_MEDIA_LABEL_EMAIL and "Email", which looks copied from the email branch. I'll pass SOCIAL_MEDIA_LABEL_INSTAGRAM and "Instagram". That constant needs a look on GoogleAnalyticsProvider to confirm it exists. A test should check the label sent after an Instagram share.